The item and screen factory methods that build view holders take a FragmentManager in the parameter named "fragment", but holders need the hosting Fragment itself. The parameter should take the Fragment so holders can reach the host fragment, not only its manager.

Right now ButtonItemDelegate.createViewHolder takes an activity, a FragmentManager named "fragment", and a raw binding object. It casts the binding to ButtonBinding and null-checks the activity and the binding. The name and the type disagree. The same mismatch appears in other delegates and screens that override these factory methods: SquareVideoItem, MatchVideoItem, TabsScreen, ChannelScreen, LeaderboardScreen and others. It probably comes from the base signature in ItemBase and BaseComponentFragment. Holders such as ClubScreenHolder receive this value, and they likely need the actual Fragment, for example for its lifecycle. A FragmentManager can't give them that.

Patching only this one delegate isn't enough. The override has to match its superclass, so the base declaration and every override have to change together. The change is small: import androidx.fragment.app.Fragment and swap the parameter type. Whatever callers invoke these factory methods also have to pass the fragment instead of its manager, and I still need to check each of them. Any holder constructor that takes the value must accept a Fragment as well. A test should create a holder from a real fragment and confirm it receives that same fragment.